The object-model class that maps element interfaces to implementations and creates new elements is called `OM8`. That name says nothing about what the class does, and readers at call sites have to look it up. It should be renamed to something descriptive, and every caller should be updated.

In PythonGenerator, the OM counterpart of an element class is looked up by simple name: the prefix `OM_PREFIX` plus the class's simple name. If that lookup finds a class, an instance is created with `newAME(omClass, null)`. When the instance is an EmbeddedObject, its active object class is resolved through InternalPythonAPIUtils. The logic is fine. The only problem is the name `OM8`, which gives a reader no clue that it is a factory and type registry. A rename is a smaller step than splitting the class or adding a facade, and it leaves behaviour untouched.

The rename touches every caller, not just this file. ElementManager, ModelManager, AIMarkupPostProcessor, AIBlockPostProcessorUtilBase and the tests all need updating, and the test class itself should take the new name. Other uses across the project still need a search, including string references and reflection. The existing test already checks the behaviour that matters: `getBySimpleName` returns the interface for a known name and null for an unknown one, `impl2itfc` maps back correctly, and two `newAME` calls produce elements with distinct ids. That test should keep passing unchanged under the new name.